On devices older than Android 4.1 (API 16), the background-connection service cannot show its ongoing foreground notification, because the code relies on the Notification.Builder path. Those devices should still get a persistent notification that keeps the connection alive and opens the conversation list when tapped.

Right now KeepAliveService builds a PendingIntent to ConversationListActivity and then goes straight into a Notification.Builder path. On API 26 and up that path also uses the NotificationManager for channel setup. Builder.build() does not exist before API 16, and Gingerbread has no builder at all, so on those devices the service cannot produce the notification it passes to startForeground. Guarding the builder with more version checks would not help, because there is no builder to fall back on. So below API 16 I return early with a notification from NotificationCenter.legacy, titled with app_name and with notify_background_connection_enabled as its text. I add FLAG_ONGOING_EVENT so it cannot be dismissed, call startForeground with the same NOTIFICATION_ID, and return START_STICKY.

The helper lives in NotificationCenter, which needs the same fallback for message notifications. It calls setLatestEventInfo through reflection because that method is gone from newer APIs. If the lookup fails, only the ticker and the tap intent remain, which is acceptable. A test on an API 15 or lower emulator should confirm that the service starts in the foreground and that the notification is ongoing. It should also confirm that tapping it opens the conversation list, and that API 16+ behaviour is unchanged.